The fit-inside and fill-view scale modes behave backwards. Fitting a bitmap inside the view crops it past the edges, and filling the view leaves empty bands. Fit-inside should show the whole bitmap within the view, and fill-view should cover the view completely.

In ScaleCalculator, fitInside calls verticalGravityRect when the bitmap's aspect ratio is below width / height, and horizontalGravityRect otherwise. fillView uses the opposite test. The doc comment ties verticalGravityRect to the width-matched rect. A bitmap that is relatively narrower than the view, matched to the view's width, ends up taller than the view and overflows, which is fill behaviour, not fit. So both comparisons are the wrong way round. The fix is to flip them: fitInside matches width when the bitmap ratio is above the view's, and fillView matches width when it is below. The doc comment on fitInside also says "below" and needs to say "above". The rect helpers stay as they are, since the bug is only in which one each mode picks.

When the ratios are equal, both modes fall through to horizontalGravityRect, which should probably match the view exactly either way. Tests should cover a wide bitmap in a tall view and a tall bitmap in a wide view. For fit-inside the resulting rect should lie within the view bounds. For fill-view it should cover the whole view. The equal-ratio case should give the full view rect.